The switch-status callback is hard to read and easy to misuse. Its parameters are named switchOn1, switchOn2 and switchOnH, but the parser passes the id 1302 value as the first argument and the id 1301 value as the second. The local names therefore do not match the parameter slots they fill. Callers have to guess which flag is power, USB or Wi-Fi. Please give the callback and its implementations clear power, usb and wifi names, without changing which switch ends up in which slot.

Today onResult checks that three status responses report errorcode 0. It then matches each response by id rather than by position. Id 1301 sets switchOn1, 1302 sets switchOn2 and 1303 sets switchOnH, and any id that never appears stays false. It then calls onSwitchStatus(0, switchOn2, switchOn1, switchOnH), which swaps the first two. PlugStateCallback forwards the abstract parameters straight to onPlugState(code, power, usb, wifi). So the 1302 value really is power and the 1301 value really is usb. The output is correct, but the names hide it. A reader who sees switchOn1 land in the parameter called switchOn2 would likely "fix" the swap and break the mapping.

I plan to rename the locals after what each id means: usbOn for 1301, powerOn for 1302 and wifiOn for 1303. I will also rename the abstract parameters to power, usb and wifi, so that the call reads onSwitchStatus(0, powerOn, usbOn, wifiOn) with no visible swap. I could keep numbered names and add a comment, but the comment would be the only guard against the same confusion. This is purely a rename, so the argument order and the meaning of each id must stay exactly as they are. The overrides in PlugStateCallback and the anonymous callback in WifiPlugApi need matching parameter names. Other subclasses, such as the MQTT path, still need a look. A test should feed responses with only 1301 set ON and assert that usb is true while power and wifi are false, and do the same for 1302 and power.